The personal centre shows a gender icon next to the user's name, but no test checks which picture it shows. A wrong icon, or one that stays stale after the profile is edited, would go unnoticed. Tests should pin down the expected icon.

The centre tests in CenterTest check the page through AppHost.visibleText, which only gathers the text of shown TextViews. The R.id.center_sex ImageView is never looked at. Comparing Drawable instances is awkward, and comparing resource ids is fragile because a drawable id may be an alias for another drawable. So I want a small AppHost helper that reads the resource id the view's drawable was created from, via Robolectric's shadow. It then resolves that id with getValue and resolveRefs set to true, and returns the underlying file path, such as "res/drawable/dg_women.png". A file path reads clearly in an assertion and does not care about aliases. If the drawable was not loaded from a resource, the lookup probably fails loudly, which is acceptable in a test.

With the helper in place, CenterTest asserts that the seeded user shows res/drawable/user_info_admin_male.png, which needs an ImageView import. ProfileEditTest asserts that after returning to the centre from editing, the icon is res/drawable/dg_women.png. This pins down that the icon follows the saved profile and is not left as it was.